The standalone catalogue tests never check that a GetRecords response reports the right numberOfRecordsMatched for a search that matches several records. Add coverage so that a miscount in the count attribute, which clients rely on for paging, gets caught.

The existing tests in this class drive getRecords with "brief" element sets and PropertyIsLike filters on Title, as repeatsASearchAfterAFailedOne does with "Harbour*". I see nothing that compares the count the server reports against the records it actually returns. I want a search that hits more than one record, so a count that is stuck at 0 or 1 would fail. A leading-wildcard pattern like "*of Valdoria" probably matches several titles in the test data. That needs checking against the fixtures.

Rather than hard-coding an expected number, which would break whenever the fixtures change, I count the csw:BriefRecord elements in the response. I split with a -1 limit so trailing matches are not dropped. Then I assert that the count is above 1 and that numberOfRecordsMatched equals it. This assumes the default page size holds all the matches. Both assertions carry the response as their message, to make failures easy to diagnose. No production code changes.